The adapter field for search results is being renamed across the search screens from searchData to fuzzySearch. The account "load more" callback still uses the old name, so it will no longer build. Paging through account results should work the same as before under the new name.

The account callback works on activity.accountAdapter.searchData. When sharedPage is at or below 1, it assigns the new searchResult to that field and clears accountItems. After that it merges userHashMap and appends account.itemsValues into the same object. The adapter's field is being renamed to fuzzySearch. The lead, contact, opportunity, terminal and agent callbacks are already switching to the new name, so this file has to follow or compilation breaks. I am only renaming. The first-page reset and the merge order stay as they are, and the account-specific itemsValues path keeps the same shape.

The terminal and agent callbacks also change their item collection names. For accounts, itemsValues and list_item keep their names, so I leave them alone. Other adapter users, such as getView code, probably still read searchData and need a look. A test should check that page one replaces the adapter's fuzzySearch and clears the old rows, and that later pages append to it.